In the online evaluation, choosing a heart-rate sub-test (resting heart rate or the step test) goes straight from downloading and unpacking the clips to the evaluation video. The user never gets to connect the heart-rate monitor, so those tests run with no readings. The sport test already asks the user to pair the monitor first and only continues once it is connected. The online heart-rate tests should work the same way: open the device pairing screen first, then start the evaluation video once the monitor is connected. Other sub-tests, such as grip, should still open the video directly.

Right now `OnlineTestActivity` fetches the tapped sub-test by its code and downloads the clips. In the unpack callback's `onFinish` it calls `RouteNavigator.navigateToEvaluateVideo` with the JSON of `mViewModel.motionData.value` whenever `success` is true. If unpacking fails it shows "解压失败". Nothing in this path involves a heart-rate monitor. That is the problem for `quietHeartRate` and `stepTest`, because both need live heart-rate data.

The sport test already solves this. It opens the BLE device screen and continues on `LiveEventBusKey.EVENT_KEY_CONNECT_SUC`. I'll follow the same pattern here so the two flows behave alike. I could launch the video from the device screen itself, but that screen belongs to another module and is shared with other flows. Listening for the connect event keeps this decision inside this activity.

The plan in `onFinish`:
- Read the first entry of `actionList` from the fetched motion data.
- If unpacking succeeded and the code is one of the two heart-rate tests, set a `pairing` flag and call `navigateToBleDevice(this, false)`.
- Otherwise, on success, open the video as before. The failure toast stays the same.

The video launch moves into a small helper so both paths share it.

In `onCreate` I observe the connect event with this activity as the lifecycle owner. I act only when the event is true and `pairing` is set, and I clear the flag before navigating. The flag matters because LiveEventBus events can come from other connections, and the activity can be revisited. Without the flag, a stray or repeated connect event could open the video when no heart-rate test was chosen, or open it twice.

One thing still needs a look. The bus may deliver an event posted before the observer was registered, or while the activity is in the background. The flag guards against acting on events that arrive when no pairing was started.

The Robolectric test should check these points:
- Picking the resting-heart-rate row opens the device activity with `KEY_BOOLEAN` false.
- The video screen appears only after a true connect event is posted.
- The grip row still goes straight to the video.

The existing `evaluate` helper splits into a pick step and a video step so the connect event can be posted between them.